In the daily task list, when the list scrolls (for example on a short screen), a row that is already claimed can still act on a tap. It then behaves like the claimable row whose view it reuses. Tapping a "已领取" row must do nothing, so a reward can't be claimed twice or by mistake.

TaskAdapter binds each row by item.getStatus(). Status 1 shows "去完成", status 2 is claimable, and any other status is treated as already claimed. The first two branches attach a click handler to R.id.task_state. The claimed branch only sets the text, the progress "count/count" and the progress bar width, and it leaves the listener alone. Because the RecyclerView recycles views, a claimed row bound into a view that last held a claimable row keeps that row's handler. Tapping "已领取" then runs the claim again. The fix is to clear the listener explicitly in the claimed branch with holder.setOnClickListener(R.id.task_state, null), and to update the comment to say why.

Another option would be to disable the view or hide it. Clearing the listener matches how the other branches set one, and the claimed look stays the same. A test should use a short screen with two missions already claimed and scroll to the last row. It should check that the row reads "已领取", tap it, and assert that no SuperGetRedBagDialog appears.